In the upgrade screen's show method, the composer is cast to a local that is named with the single letter `c`. That name is then used for every recorded text and click and every collected billing state. It is hard to read, and it doesn't match the chat helper code, where the same kind of cast composer is called `composeView`. I want the upgrade screen to use that clearer, shared name so the two screens read the same way. Nothing the user sees should change: the texts, buttons and purchase behaviour stay exactly as they are.

Right now `show` casts the incoming `runtime.Composer` to `H.B_2` and keeps it in a local called `c`. That local goes to `ScreenKit.viewModel` when no `UpgradeViewModel` is supplied. It also goes to the four `H.C_2.v` calls that collect the ready, price, status and message flows. Every `recordText` and `recordClick` runs on it too: the back button, the title, the price, the buy button, the not-ready notice, and the status and message lines. The one-letter name says nothing about what the object is. In a method this long it is easy to lose track of it next to the raw `composer` parameter.

The need is consistency more than a defect. In the chat helpers, the cast composer in `ActionContent` and `PremiumPromptCard` is being renamed from `c` to `composeView` in the same pass. That file's private `remember` helper already takes its `H.B_2` argument as `composeView`. Picking that name here means a reader sees one term for "the composer after the cast" across these screens. I could instead rename the parameter, or skip the local and cast inline at each use. But the parameter name belongs to the method signature that callers see. Inline casts would repeat `(H.B_2) composer` a dozen times. A renamed local changes nothing outside the method.

I'll rename every use of the local in the method, including the ones inside the `ready` branch and the status and message checks. The `rows.invoke(itemScope, i, composer, 0)` call passes the uncast `composer` parameter, not the local, so it stays as it is. That is the one spot where I have to be careful not to swap in the new name by habit. The `Activity`, `helper` and `viewModel` locals are not touched. The `model.purchasesQueried` and `model.welcomed` guards are not touched either. Behaviour should be identical, because this is only a name change of a local variable.

A test should pin down that output is unchanged. With a fake composer, the screen should still record the Back click and "Upgrade to Pro" first. When ready, it should record the price text and the "Buy …" click. When not ready, it should record "Purchases are not ready". Non-empty status and message should still be recorded after that, in the same order. The one-time purchase query should still fire only once across repeated passes.